The Robolectric tests can't reliably check what the app does after its background work finishes. Version checks, media file listings and downloads finish at unpredictable times. New tests for update prompts, Play Services checks and the media tabs need that work to complete deterministically so their assertions hold.

The shared test base, AppTestSupport, resets state before each test: currentPage, isShareShown and the checkGooglePlay static field. It leaves AsyncTask behaviour at Robolectric's default. In paused looper mode, doInBackground runs on a real background executor. A test that starts MainActivity and then asks ShadowAlertDialog for the update dialog can look before the version check has finished. MediaActivity's file lists and the DownloadingTaskActivity progress have the same race. Calling idle() alone doesn't help, because the background half may not have posted its result yet.

My fix is to override ShadowPausedAsyncTask's executor with Runnable::run in the shared setup. Background work then runs synchronously at execute time. onPostExecute still goes through the main looper, so idle() delivers the results. That keeps the order close to production.

I'm choosing this over adding waits or per-test executor hacks, because every subclass benefits from one line. The tests should show the update dialog appearing for a newer version.txt, the media rows being listed, and a download reaching 100% after idle().